Converting a color to a string sometimes returns a number instead of the expected string. It depends on which registered converter method happens to win the lookup. Color-to-string conversion should reliably produce a string every time, so callers get predictable results.

The static initializer in ObjectConverter goes through getDeclaredMethods and registers every one-argument method in CONVERTERS. The key is the parameter class name, an underscore and the return class name. colorToNumber and colorToString apparently map to the same key, so the comment says they share it. That is odd for a method named "ToNumber", but it probably returns the same declared type as colorToString. Whichever of the two is put into the map last wins, and getDeclaredMethods promises no order. So a color-to-string lookup can end up calling colorToNumber, and the result can change from one JVM or run to another.

The smallest fix is to skip colorToNumber by name while registering and to update the comment so the exception is written down. Renaming the method or changing its signature could break callers I haven't checked. Making the key include the method name would change how the whole lookup works. colorToNumber can still be called directly. A test should check that the converter for the color-to-string key is colorToString, and that a converted color comes back as the expected string.